The disease doctor-list dialog (DiseaseFragment) no longer fits the project's current navigation and state plumbing. It still relies on an older backstack helper and on an older way of publishing and collecting screen state, and its onViewCreated lacks the savedInstanceState parameter, so it probably no longer overrides the framework callback. When a user opens a disease, the header should read "code. name" and the disease's doctors should be listed, with refresh and doctor taps still working. The fragment should build and behave like the sibling doctor-list and ECG fragments that have already moved to the current navigation and state APIs.

Right now DiseaseFragment builds a ComposeView whose content collects viewModel.titleState and viewModel.doctorsState with collectAsState. It passes them to DoctorListScreens.DoctorListScreen, falling back to an empty title and an empty list while they are still null. In onViewCreated(view) it casts this.key to DiseaseDoctorListKey and calls Backstack.setCurrent(this) from app.navigation. It then builds "A1. Flu"-style text with a StringBuilder and pushes the title and the disease's doctors using an extension postToLiveData from app.monitoring.

The trouble is that these pieces belong to plumbing the rest of the code is leaving. DoctorListFragment now uses com.zhuinden simple-stack, through the fragmentsktx backstack and lookup extensions, the backstacks package helpers, and app.ui observers. postToLiveData now comes from LiveDataViewModel as a plain function taking the holder and the value, and the state holders expose a liveData. The old single-argument onViewCreated probably does not match the framework's onViewCreated(View, Bundle?), so the title and doctors might never be posted.

I keep the screen's shape and only change how it connects. In Compose I read titleState.liveData with observeAsState, because the holder now exposes LiveData and that pairs with how postToLiveData writes to it. I keep the null fallbacks, since the view draws before onViewCreated posts anything. I get the key with getKey<DiseaseDoctorListKey>(), which replaces the raw cast; a wrong key type will still fail there. I also touch the backstack extension where setCurrent used to be. The call to DoctorListScreen moves to positional arguments with an explicit composer and a trailing 0, with RefreshAction and DoctorClickHandler cast to the function types it expects. That matches how DoctorListFragment and EditWifiFragment now call their screens, though the type names in those casts are unclear to me. The title format stays as code, then ". ", then name.

Other things move with this. viewModel becomes non-private, the way DoctorListFragment and EcgOverviewFragment expose theirs. I expect the RefreshAction and DoctorClickHandler classes in app.disease need to reach it, and I still need to confirm that. The view-model factory is passed as the named factoryProducer argument so it binds to the right lambda parameter of createViewModelLazy. I also add a companion constant for a default index of 0, probably for callers elsewhere; I still need to check who reads it. The other fragments are moving in the same direction, so their imports and call shapes should stay consistent with this one.

A test should open the fragment with a DiseaseDoctorListKey whose disease has code "A1" and name "Flu" and a couple of doctors. It should check that the header reads "A1. Flu" and that the doctors appear after view creation. It should also check that before anything is posted, the screen renders with an empty title and an empty list without crashing, and that the refresh and doctor-click handlers still reach the view model.